The action in the report-user dialog no longer builds against the current AnchorApi, and its threading uses scheduler references that are unclear. The action should put the user on the blacklist, with the network call made off the main thread and the result handled on the UI thread.

Right now the click handler in ReportUserDialog returns early on its guard. Otherwise it calls report(userId) on AnchorApi, and subscribes and observes on two scheduler calls whose names are unclear. On a non-error reply, checked with AccountUtils.isError, it shows the api_succss toast. Elsewhere, ReportDialog now uses reportUser(userId, index, reason) for the full report, and BlockedUsersFragment uses removeFromBlacklist and getBlacklist. So the single-argument report call here probably no longer exists. What this dialog does with only a userId is the blocking half, so the matching call is addToBlacklist(userId).

I'll keep the success and error handling as it is and only swap the endpoint and the schedulers. For threading I'll use Schedulers.io() and AndroidSchedulers.mainThread(), the same as the sibling screens. I'll write them fully qualified, like those screens do, so there are no import changes to miss. A test should check three things: addToBlacklist gets the given userId, the toast appears only when isError is false, and the callback runs on the main thread.